The GraphQL adapter for `ParamChange` still builds on an in-house adapter layer. That layer includes its own response-adapter interface, scalar-adapter bag, and JSON reader/writer. It also uses an unclearly named `w1_2.e0` helper for missing fields. The neighbouring adapters in this package are moving to Apollo Kotlin's adapter API, and `RatingsEntryAdapter` needs to nest `ParamChangeAdapter` the Apollo way. This adapter should therefore plug into Apollo directly. Its JSON behaviour must stay the same: both `parameter` and `value` are required, and a missing field is still reported as an error.

Today `ParamChangeAdapter` implements `ResponseAdapter<ParamChange>` and overrides `write`/`read` against `ScalarAdapters` and a `json.JsonReader`/`JsonWriter` pair. It writes `parameter` as its `rawValue` and routes `value` through `Adapters.StringAdapter`. When reading, it matches keys by index against `COMPLETE_NAMES`, which is built with `ArrayUtils.asList`. At the end, a null `parameter` or `value` becomes an exception thrown via `w1_2.e0(reader, name)`. The logic is fine. The problem is that it is tied to types the rest of the package is leaving behind. `RatingsEntryAdapter` now calls `ParamChangeAdapter.obj()` and passes the result Apollo's `JsonReader`/`JsonWriter`. That only compiles if this object is an Apollo `Adapter`, so this file has to move in the same step.

I'll switch the supertype to `com.apollographql.apollo3.api.Adapter` and rename the overrides to `toJson`/`fromJson` with `CustomScalarAdapters`. I'll use Apollo's `StringAdapter` and its json reader/writer, and replace `w1_2.e0` with `missingField`. `COMPLETE_NAMES` becomes a plain `listOf`, because nothing about `ArrayUtils.asList` is needed here. I could keep the old interface and wrap it in a bridging adapter. I'm not doing that, because it would mean two JSON reader types living side by side. The sibling adapters (`IsinInfoAdapter`, `DatedChangesAdapter`, `RatingsEntryAdapter`) are all being converted directly, so a shim would just be an odd one out.

Behaviour must stay as it is. The order of names in `COMPLETE_NAMES` matters, because `selectName` returns an index and branch `1` is `value`. The list contents and order therefore stay exactly `"parameter", "value"`. The two null checks still throw for either missing field. `missingField` is used in `throw` position here, as the old helper was. The `as String` cast after `StringAdapter.fromJson` stays and is harmless. Writing `parameter` still goes through `rawValue`, so whatever enum decoding the read branch does must still accept that raw string.

Other files also need attention: any remaining callers that invoke `ParamChangeAdapter.read`/`write` by the old names, or pass `ScalarAdapters`, probably exist elsewhere and need checking. Tests should cover four cases. First, a round trip of a `ParamChange` through `toJson` then `fromJson` returns an equal object. Second, an object missing `value` fails with Apollo's missing-field exception, and so does one missing `parameter`. Third, a `RatingsEntry` whose `changes` array holds several items, including an empty array, decodes through the nested `ParamChangeAdapter.obj()` path.